EventDispatcher still routes every manifest UI event through ManifestViewModel's fetchInfrastructureLocalData and builds event objects from the old manifest package. Those classes use parameter names such as statusModel, agentModel and consNumber. The manifest flow has moved to app.manifest.flow, where events go in through a single sendEvent entry point, so this dispatcher no longer fits the view model it feeds. It needs to target the current event API, with each kind delivering the same event and the same barcode checks as today.

Right now the dispatcher switches on kind and casts value. Kind 0 is a StatusModel, 1 an AgentModel, 2 a DriverModel, 3 a barcode String, and anything else a consignment-number String. Each case wraps the value in an event from the old manifest package and passes it to sink.fetchInfrastructureLocalData. The view model now lives in app.manifest.flow, and elsewhere events go through sendEvent, for example ConsListViewModel with ToggleScanner. So I am pointing the imports at app.manifest.flow and calling sink.sendEvent. The flow events have different names: the scan event is OnBarcodeCaptured and the consignment-number event is OnConsignmentValueChange. I could rename every use, but importing them under aliases as BarcodeScanned and ConsNumberChanged keeps the when branches readable and the change small. The constructor parameters also change: status, agent, driver and con, while barcode stays barcode.

Behaviour has to stay the same. Kind 3 still forwards only when isValidBarcode passes. The else branch still forwards the string without validation, so unknown kinds fall into the consignment path as before. A bad cast still throws ClassCastException, as today. Other callers of fetchInfrastructureLocalData probably need the same migration, and I should check that it is removed from the view model or still exists. A test should check that each kind produces the matching flow event with the value carried through. It should also check that an invalid barcode on kind 3 sends nothing, while the same string on kind 4 is still sent.